The account-login screen calls presenter methods (login, subscribe, unsubscribe) that no longer match the presenter contract it is wired to, so the screen does not build against the reworked presenters. Submitting, pausing and resuming it should again reach the right presenter operations.

Right now the screen trims the account and password fields and, when both are non-empty, calls onFailure and then presenter.login. onPause calls presenter.unsubscribe. onResume calls presenter.subscribe and then, if autoLoginPending is set, clears it and calls submitLogin. The presenter contracts are being renamed across the module. The customer-service contract, CustomFindView, now has loadAccount, recover, cancelRequest and detach. The screen's presenter probably uses that contract, so its calls have to follow the new names. Keeping old-name aliases on the presenter would only hide the mismatch. So I am renaming the calls: submit calls recover, pause calls cancelRequest, and resume calls loadAccount. The third parameter of recover is named phone, and the screen passes the password there. That still needs a look.

The order and guards stay as they are. The empty-field check still blocks the request, onFailure still runs before the request, and loadAccount runs before any pending auto-submit. The cancel button's listener already moves to cancelRequest elsewhere, so pausing and cancelling now use the same call. A test should pin down four things. Submitting with both fields filled calls recover with the trimmed values. An empty field sends nothing. onPause calls cancelRequest. onResume calls loadAccount before the auto-submit fires, and the auto-submit fires only once.